When a queued cache entry is missing its system or business part, the resend task sends it with data left over from the previous entry, so records get mixed up. It can also crash if the business part is missing. Each entry should be sent only with its own data, with null for any missing part.

In ResendQueueTask, bizData and sysData are declared once, outside the loop over the comma-separated queueKeys, and are only assigned when the split on "!@!" produces the matching part. A malformed entry therefore carries over whatever the previous entry parsed, and the comment even says so. If the very first non-empty entry lacks a business part, bizData is still null, and the call to StatisticsService.handleVoiceInfos(bizData.voiceInfos) after a successful send throws.

I'll keep the declarations outside the loop, since the variable structure doesn't need to change. I'll set both to null at the start of each non-empty entry and update the comment to match. After the send succeeds, I'll call handleVoiceInfos only when bizData is non-null. Removal from the cache stays where it is. It's worth checking whether the send path itself tolerates null parts. A test should feed a well-formed entry followed by one with only a sys part. It should check that the second send gets null business data and that nothing throws.